The home screen has no way to reach the back end for most of what it shows. The API interface covers sign-in and profile calls and nothing else. The home repository and the new menu-config wrapper need to fetch several things: a store's menu and price configs and its prices, the home layout, the server's clock, location checks when the map pin moves, a store looked up by code, reverse geocoding, single orders and order history, reorder and reschedule, cancelling a card payment, and the marketing-consent setting. Each of these needs an endpoint they can call.

Today ApiService declares only the onboarding and profile endpoints. The last one is updateProfile, a PUT to user-service/profile that takes the Authorization header and returns a Call of BaseResponse of UserModel. The home repository class now being filled in, HomeViewModel2, and the new MenuConfigApi both call methods on apiClient.apiService that do not exist yet. So nothing compiles until the interface grows to match what those callers expect.

I will take the shapes from the callers. MenuConfigApi enqueues getMenuConfig and getPriceConfig with a NetworkCallback, so those two return Call of BaseResponse. It passes getPriceList into toResults, which expects an Observable of BaseResponse of T and maps it into a Result, so getPriceList has to be an Observable of BaseResponse of a list of MenuPriceModel.

The home layout is fetched the same reactive way, probably alongside the prices. For that reason getHome is an Observable too. getServerTime returns an Observable of a retrofit Response wrapping the envelope, because the caller probably wants the HTTP headers or status as well as the body. The remaining calls are callback-style and return Call.

One exception is order history. Its response type, OrderHistoryResponse, carries the list beside the envelope's fields rather than inside data, so it is returned bare, not wrapped in BaseResponse. cancelNoonPayment has no useful body, so it is BaseResponse of Void.

I considered making everything Observable for consistency. The callers already mix both styles, though, and NetworkCallback only fits Call, so I am matching what the callers need instead of forcing one style.

Every call tied to the signed-in user takes the access token as an Authorization header, as updateProfile already does. That covers getOrder, getOrderHistory, reorder, rescheduleOrder, cancelNoonPayment and updateMarketingConsent. The menu, store, geo and server-time calls are unauthenticated.

checkLocation takes a parameter named proceed, sent as the query key "continue", because continue is a Java keyword. The marketing consent status goes in the body, while order ids and times go in query parameters. ReverseGeocodeResult lives in app.common rather than the torlevex model package, so the interface imports it from there. I also need the List, Observable and retrofit Response imports.

Other code has to line up with this. The paths and query names have to match what the back end actually serves, and I still need to confirm them against its documentation. HomeViewModel is also changing to use Observable, Response and MenuPriceModel, so its calls should be checked against these signatures.

For tests, a MockWebServer-backed test of MenuConfigApi would pin down a few things. getPriceList should turn a successful envelope into a SUCCESS Result carrying the data. A ConnectException should give a FAILURE Result with CONNECTION_FAILED instead of an error. checkLocation should send the "continue" query key. Authenticated calls should carry the Authorization header, and getOrderHistory should parse without the BaseResponse wrapper.